The model implementation classes for the OPML model (Body, Outline, Head and the root OPML object) hard-code structural feature IDs as bare integers. This shows up in container checks, inverse add and remove calls, list construction, notifications, and the switch statements in eGet, eSet, eUnset and eIsSet. The numbers are unreadable, easy to mix up across classes, and silently wrong if a feature is added or reordered in the metamodel. Each feature ID should be referenced through the package's named feature constants so the code reads and regenerates like standard EMF output, with no change in behaviour.

In BodyImpl every feature is identified by a literal. The outline list is 0 and the opml container reference is 1. The opposite ends are literals too: Outline's body feature is 6 and OPML's body feature is 2. getOpml compares eContainerFeatureID against 1. setOpml passes 2 to eInverseAdd on the new container and 1 to eBasicSetContainer. getOutline builds an EObjectContainmentWithInverseEList with 0 and 6. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1, and the switch in eBasicRemoveFromContainer branches on case 1. Nothing here is wrong as long as the metamodel never changes, but a reader cannot tell which feature a number means. If the feature order in the Ecore model shifts, these numbers go stale with no compiler error.

The cause is that the classes were produced with numeric IDs baked in, not with the constants EMF's generator normally emits in the package interface. The same pattern runs through OutlineImpl, HeadImpl and OPMLImpl, and their ID spaces cross-reference each other. Body's inverse calls name OPML's and Outline's features, and Outline's setBody names Body's outline feature. So all four classes have to move together. Otherwise some places use names and others use numbers for the same feature.

I'll replace each literal with the matching OPMLPackage constant: BODY__OUTLINE for 0, BODY__OPML for 1, OPML__BODY for 2 and OUTLINE__BODY for 6 in this class. The sibling classes get their own names, such as OUTLINE__TYPE through OUTLINE__DESCRIPTION, HEAD__TITLE through HEAD__OPML, and OPML__VERSION and OPML__HEAD. Before relying on them, I need to check that OPMLPackage declares every one of these as compile-time int constants. The case labels in the switches only compile with constant expressions. I also need to check that their values equal the literals they replace, which is the whole point of keeping behaviour identical.

Another option would be to look the features up at runtime through the package's EClass accessors and compare EStructuralFeature objects. That breaks the switch-based dispatch, adds lookups on hot paths like eGet, and drifts away from what EMF generates. Keeping the int IDs but naming them is the minimal, conventional fix. It also means a later regeneration produces the same shape of code.

There are a few edge cases. eDerivedStructuralFeatureID still maps through baseClass, and the default branches still fall back to the eDynamic* methods, so unknown or dynamic features behave as before. eBasicRemoveFromContainer must keep pairing BODY__OPML on this side with OPML__BODY on the container side. Mixing up the two directions would corrupt containment, so I'll read each call carefully rather than doing a blind search and replace. Notification feature IDs must stay equal to the old numbers, or adapters that filter on getFeatureID would stop matching.

A test should pin down the numeric values of these constants against the EClass feature indices, for example that BODY__OUTLINE and BODY__OPML match the positions of those features in Body's EClass. It should also exercise the bidirectional containment. Setting a Body's opml should make OPML.getBody return it, and clearing the opml should detach it. Adding an Outline to Body's outline list should set Outline.getBody, and setBody on an Outline should put it in the list. A Notification.SET raised by setOpml should report the expected feature ID. Those checks catch any constant whose value or direction was swapped.